The "fetch a fresh login and sign back in" routine exists twice. One copy is a private method in the base broadcast activity, used when the user picks "stay" in the re-login dialog. The other is inlined in the IM init manager's user-sig-expired listener. The two copies already differ: one posts the login step through `runOnUiThread`, the other through `MainThreadHelper.post`. Any fix to one can quietly miss the other. I want a single shared re-login path that both places use and that does not need an activity to run.

Today `BaseLacalBroadActivity.reLogin()` calls `HttpAction.getInstance().autoLogin`. It parses the reply into `CommonParseModel<ChatLoginModel>` and returns early if the model or its data is null. Otherwise it uses `runOnUiThread` to call `UserInfoMannager.instance.login` and then `TCLoginMgr.getInstance().login(uid, sig, null)`. `TCIMInitMgr`'s `onUserSigExpired` does the same steps inline, guarded by a non-null stored login model, and posts through `MainThreadHelper.post`. The duplication is the problem. The activity version is also tied to an activity instance, which the sig-expiry listener does not have.

I am moving the routine into `TCLoginMgr` as a public `reLogin()`. That class already owns `login`, so the final step can call `login(...)` directly. I use `MainThreadHelper.post` rather than `runOnUiThread` because the manager has no activity. The activity's dialog handler then calls `TCLoginMgr.getInstance().reLogin()`. The sig-expiry listener does the same and keeps its `getLoginModel() != null` guard. I considered moving the shared code into a base-activity helper, but the IM listener lives outside any activity, so that would not work.

Behaviour should otherwise stay the same. The null-model early return is kept, and the callback passed to `login` is still null, so nobody learns whether re-login worked. The imports that only served the old copies (gson `TypeToken`, `HttpAction`, `CommonParseModel`, `ChatLoginModel`, `JsonUtil`, `HttpBusinessCallback`, and `MainThreadHelper` in the init manager) move into `TCLoginMgr`. A test should check that a successful `autoLogin` reply leads to `UserInfoMannager.login` and then `TCLoginMgr.login` with the returned uid and sig on the main thread. It should also check that a null model or null data triggers neither call.